The Dagger factory for AutoLoginExecutorImpl, along with the other generated factories and the application component, refers to its dependency-injection types by unclear names: a.a.d for the factory interface and javax.a.a_2 for providers. These do not line up with the standard Dagger and javax.inject types that the rest of the toolchain expects, so the code is hard to read and won't interoperate cleanly. It should be expressed in terms of Dagger's Factory and javax.inject's Provider, with behaviour and the order of the five providers unchanged.

Today AutoLoginExecutorImpl_Factory implements d<AutoLoginExecutorImpl>. It keeps five final a_2 fields for the login service, the device id, the login handler, the user session holder and the login extensions handler, and it takes the same five in its constructor. The static create method accepts those providers in the same order and returns a d<AutoLoginExecutorImpl>. The names d and a_2 say nothing about their role. From how they are used, d is the factory contract and a_2 is the injectable provider, but the imports a.a.d and javax.a.a_2 don't point at any recognisable library.

I want the standard types: dagger.internal.Factory for the contract and javax.inject.Provider for every provider field, parameter and return type. I'll do it by changing the imports and type references in place. A small adapter interface, or keeping d and a_2 as aliases that extend the real types, would leave two parallel names for the same concept. It would also force conversions wherever the component hands providers to create. The shape of the class stays the same: the same fields, the same constructor, create still wraps the five providers in constructor order, and get keeps its signature.

One type I am deliberately leaving alone is g_2.c_2<Response<Login>, Login> from rx.g_2. It is also an unclear name, but it belongs to the reactive library rather than the DI layer. The loginHandlerProvider just becomes a Provider of that same type. Renaming rx types is separate work and would spread into the login handlers themselves.

This change can't land on its own. The component builds these factories and stores their providers, so DaggerApplicationComponent has to move to Provider in the same step. That includes its raw fields such as assetLicenseInteractorImplProvider, which stay raw and keep their casts at the use sites. Its other unclearly named imports probably map to Preconditions, DelegateFactory and SetFactory, and that mapping needs a careful check. LoginInteractorImpl_Factory, VideoOrderProcessModule_VopOrchestratorStreamingFactory and the remaining generated factories need the same treatment. Any factory left on a_2 would fail to compile once create is given javax.inject.Provider arguments, so I'll search the project for every remaining reference to a.a.* and javax.a.a_2.

The main check is that the module compiles with no reference to the old names left. Beyond that, a unit test should call AutoLoginExecutorImpl_Factory.create with five stub Providers. It should assert that the result is a Factory and that get returns an AutoLoginExecutorImpl. It should also confirm each stub is consulted in the documented order, which guards against parameters getting swapped when the signatures are rewritten.